In the basket list, typing a quantity into a row's count field can change the quantity of a different basket line. This happens once rows have scrolled and been reused. Each reused row seems to remember every line it has shown before. Edits should only ever affect the line the row shows now. The stored count should be keyed the same way as the rest of the basket's count handling. Once two digits are typed, the keyboard should hide and the count field should lose focus. The over-limit message should still appear.

When the counter path is taken, the bind code in BasketAdapter calls h.counter.setText and then adds a brand-new TextWatcher to h.counter. Nothing ever removes a watcher. A RecyclerView holder is reused across positions, so after a few binds one EditText carries several watchers. Each one captured an older position and holder state. Any keystroke, and the setText during a rebind, fires all of them, and stale ones write counts for lines the row no longer shows. To fix the root cause, the holder itself has to own a single watcher. I'll add a counterWatcher field to BasketViewHolder. On bind I remove the previous watcher if there is one (it is null on a first bind) before calling setText, so rebinding no longer triggers the old watcher. Then I build the new one and register it. Creating watchers only in the holder's constructor would also work, but the watcher needs the bound position, and I'd rather keep the closure than add a mutable position field.

Inside the delayed callback there are two more problems. The focus and keyboard handling targets h.countSpinner, but this branch sets that spinner to GONE. I'll point both the hide and the clearFocus at h.counter, the field being typed in. selectedCounts is currently keyed by the product id. It probably needs to be keyed by position to match whatever reads it elsewhere, and those readers still need a look. The message helper call becomes MessageUtil.showMessage, and that name should be confirmed to exist.

A test should bind one holder to position A, rebind it to position B, type into the counter, and assert that only B's entry in selectedCounts changes. It should also confirm that the rebind's setText leaves A untouched.